The formatting and calculation helpers have vague names like `PriceFormatter.format`, `getCommercePrice` and `getFreight`, which don't say what they produce. Rename them to descriptive names and update every caller, including this item view holder's price label, so call sites read clearly. Displayed prices should stay the same.

This view holder builds its price label by prefixing "¥" to `PriceFormatter.format(this.order.getPrice())`. The helper is being renamed to `formatPriceTwoDecimals`, so this call has to follow the rename or it won't compile. Nothing else in the binding changes: the name, spec description and first image from `commerceType.imgList` are bound exactly as before. I'm not adding a compatibility alias for the old name. Keeping both would leave two ways to format a price, and the point is one clear name.

The same rename runs through the payment, order, commodity and recommend views. The calculator methods and the `CommerceFormat` helpers get new names too, and some imports move from a `utils` package to `util`, so every import needs a check. The order holder now casts the total to int, which is worth a look for truncation. A test should check that a known price still renders with the same "¥" text.